The main activity styles its system bars and sets up edge-to-edge layout through a set of hand-rolled helpers. These include an API-level ladder of bar controller classes, a wrapper with an unclear name, a custom fits-system-windows helper, a custom insets request, and an opaquely named call that enables WebView dark rendering on Android 13+. The behaviour should stay exactly the same: light or dark bar icons following the theme, edge-to-edge drawing, insets re-requested on the root container, and algorithmic darkening allowed. The change is to rely on the standard AndroidX core and platform APIs so the code is readable and maintained upstream.

Today `applySystemBars` sets the status and navigation bar colors. It then wraps the decor view in a `q_2` object and picks a `BarAppearance` implementation by SDK level: `BarControllerApi35` at 35 and up, `BarController` with flag 1 for 30 to 34, `BarControllerApi26` for 26 to 29, and `BarController` with flag 0 below that. On whichever one it picks, it calls `setLightStatusBars` and `setLightNavigationBars` with the same `useLightBars` flag. This is a private copy of what `WindowInsetsControllerCompat` already does internally, and it has the same version split. Elsewhere, `WindowSupport.setFitsSystemWindows(window, false)` turns on edge-to-edge, `InsetsRequestSupport.requestInsets` asks the root container to re-dispatch insets, and on Tiramisu and up `t_2.l(webView.getSettings())` is called. Judging by where it sits, that call probably allows algorithmic darkening.

Nothing is broken functionally. The problem is that these helpers duplicate library behaviour, have names like `q_2` and `t_2` that say nothing, and have to be kept in step with each platform release by hand. Replacing them with `WindowInsetsControllerCompat`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.requestApplyInsets` and `WebSettings.setAlgorithmicDarkeningAllowed(true)` moves the version branching into AndroidX, which already handles API 35, 30+, 26+ and older. I construct the controller from the window and decor view and keep the shared `useLightBars` flag, so both bars still share one appearance.

I could keep the ladder and only swap the inner classes, but that keeps the thing the library exists to hide. I also leave `InsetsListenerSupport.setInsetsListener` alone for now, since the `KeyboardInsetsListener` wiring is a separate concern. Migrating it to `ViewCompat.setOnApplyWindowInsetsListener` would need a check that the listener type is compatible. The darkening call stays inside the existing `TIRAMISU` guard, because `setAlgorithmicDarkeningAllowed` is an API 33 platform method. I need to confirm `t_2.l` really did nothing more than enable darkening. If it passed `false` or also touched force-dark settings, the replacement would change rendering.

Things to watch: below API 26, navigation bar icon appearance can't be changed, and the compat controller quietly ignores it, as the old fallback presumably did. Below API 23 the same applies to status bar icons. The flag values 1 and 0 passed to the old controllers are unclear. I'm assuming they match the compat library's internal choices, which should be confirmed. Once the imports are gone, `BarAppearance`, the three controller classes, `WindowSupport`, `InsetsRequestSupport`, `q_2` and `t_2` may have no other callers. I need to search the project before deleting them, along with their imports here. The androidx.core dependency must be present at a version that provides `WindowInsetsControllerCompat`.

Tests should pin down that after `applySystemBars(color, true)` both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` report true, and that both report false for `false`. They should run on emulators at 26, 30 and 35 to cover each former branch from API 26 up. They should also check that the decor no longer fits system windows, that the root container receives insets after setup, and that on 33+ the WebView settings report algorithmic darkening allowed.